The withdraw screen's code still refers to binding fields named for the old layout, a `withdrawView` container and an `amount` input. The layout has been reworked and its generated binding no longer exposes those names. The activity needs to use the current binding so it compiles again. Way selection, the face-verification callback, and the amount field's bold/normal styling and focus handling should keep working as they did.

WithdrawActivity reaches into its view binding in five places. The "select way" and "face_callback" LiveEventBus observers pass `binding?.withdrawView` as the view into `selectWay` and `withDraw`. The action handling for "2" and "3" and `setEditHint` style and clear focus on `binding?.amount`. The reworked layout probably no longer has a root element with the `withdrawView` id, and the amount EditText is now `amountEdit`, so these references no longer resolve. The view-model calls only seem to need some view from the screen, probably as an anchor or context. The binding's `root` covers that without me adding an id back to the layout just to satisfy this code. I will rename the amount references to `amountEdit` in all three spots. That way the 36sp bold style for "2", the clear-focus-plus-hide-keyboard for "3", and the 16sp normal reset in `setEditHint` keep their behaviour.

I am deliberately not touching the `type!!` and `result!!` assertions or the silent skip while `binding` is null. That is existing behaviour, and this change is only about the layout rename. I still need to check that `selectWay` and `withDraw` work with the root view rather than the old container, in case they look up children or measure it.

A quick manual or UI test should confirm four things: picking a way, the face callback resuming the withdrawal, the amount field going bold at 36sp for action "2", and it losing focus with the keyboard hidden for action "3".